The saved-locations screen has a search box that does nothing. Typing a name should narrow the list to the matching locations, including Turkish letters regardless of case, and clearing it should bring the whole list back. Turk Takvim locations added through the search dialog should also keep their latitude and longitude when location permission is granted, since the qibla screen falls back on the main location and cannot use one without coordinates. A query with a capital Turkish letter must still find the district. After a row is dragged to the top, the main-location marker should follow the new order.

Today `ActivitySearchLocation` wires up the query callbacks, but `onQueryTextChange` and `onQueryTextSubmit` only return false, so the list under the search box never changes. The existing test for that screen only checks that both saved locations are listed, with "Çankaya" in the second row. I want it to go on from there. It should type "çank" into the `search_locations` view, expect exactly one row, "Çankaya", and then submit an empty query and expect both rows again. The lowercase "ç" against the capital "Ç" in the stored name is deliberate. It checks that the match ignores case under Turkish rules and not only for ASCII.

The filter keeps a full copy of the locations and refills the list the adapter was built with. That is simpler than rebuilding `SearchableLocationsListAdaptor` on every keystroke, because the adapter keeps a reference to that list. The edge to cover is the empty query. "Contains empty string" is true for every name, so the full list returns without a special case, and the test should confirm it on submit.

The Turk Takvim search test currently searches "Kecio" and expects district 5502, Keçiören. It checks nothing about coordinates. Yet `KibleActivity.onConnectionFailed` uses the main location's latitude and longitude when Play services are missing, and -1 means unset. A location stored without coordinates therefore does not send the user to Google Maps. I want the test to grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` to the app first. It should then search "Çankaya" and expect district 5501 with the friendly name "Türkiye Ankara Çankaya". Latitude and longitude should come out near 39.92 and 32.85, within 0.02. The capital Turkish letter matters because the typed text goes into the request URL. It should reach the server encoded rather than mangled, and a non-ASCII query exercises that path.

The coordinates probably arrive after the result row itself, so waiting only for one adapter item is not enough. If the test clicks the row too early, the stored location could still carry -1. The wait condition also needs the first item, cast to `LocationToStore`, to report a latitude other than -1. The test keeps its checks that one location is stored and that `ForegroundServiceVakitDownload` is the next started service. The method name should now say that permission and coordinates are part of the behaviour.

The drag test already asserts that district 5501 becomes the main location and 5401 moves to second place in storage. It checks nothing on screen. Once the row is dropped, the `iw_locationOrganize_listItem_mainsource` marker should be visible on the row at adapter position 0 and gone on position 1. Otherwise storage and the list could disagree about which location is main. That needs a look in the organize adapter, which must refresh the affected rows after the move.

Beyond the test, the production side needs the filter in `ActivitySearchLocation` and its class comment updated to say the query now narrows the list. The Turk Takvim search path needs a look to confirm that it encodes the query and fills in coordinates when permission is granted. `KibleActivity` needs the -1 check on the main location. The test file needs the `android.Manifest` import for the permission names.